The HD screens test class covers the main flows, but three behaviours have no tests. The first is the edit-scene panel when the server returns no scenes. The second is the main activity being relaunched to refresh the pocket tab. The third is the baby-information screen saving an age worked out from the birthday the user picks. Each of these can break without any test failing. Tests are wanted that drive each flow through the real activities under Robolectric. They should check what the user ends up seeing or what gets stored: the no-data view, the pocket fragment, and the saved age text.

The test class already builds HD_MainActivity through a main() helper and feeds canned server replies through serve(). It also waits on asynchronous work with ServedKt.idleUntil. The existing tests check the sleep timer, the login dialog and the first-run FirstSetBabyInformation hand-off to the main screen. None of them covers the empty-data path of the edit-scene panel, the refresh-pocket relaunch, or the birthday-to-age step. I want tests for these three without changing any production code.

For the empty scene list, I serve a reply containing only a retcode of "0" with no scene payload. Then I call main.replaceTopRightToEditScene(). The network reply probably arrives off the main thread, so asserting straight away would be flaky. I wait with idleUntil until the view hd_main_audio_edit_scene_nodata exists and is VISIBLE. The condition checks for null first, because the panel may inflate lazily. After that I assert that the no-data view is visible and that hd_main_audio_edit_scene_loading is GONE. The second assertion matters: a spinner left running on top of the no-data message would still be a bug.

For the pocket refresh, HD_MainActivity.startRefreshPocket(main) is static and probably starts the activity again with an extra. Robolectric does not actually launch that activity. So I take the intent from shadowOf(main).getNextStartedActivity() and build a new HD_MainActivity from it with setup(). I idle the main looper so fragment transactions commit. Then I check that the fragment tagged "fragment_tab_pocket" is an HD_PocketFragment. Looking the fragment up by its tag tests the outcome a user sees, not the content of the intent, so the test keeps working if the extra's name changes. I still need to confirm that this tag string matches the one the activity uses.

For the birthday, clicking the view R.id.rl on FirstSetBabyInformation should open a DatePickerDialog, which I get from ShadowDialog.getLatestDialog(). I could set a fixed date, but the age is computed against today's date, so a hard-coded year would stop giving the expected result as time passes. Instead I read Calendar.getInstance() and pick a date two years back, in the current month, on the first day. Using the first day means the birthday has already come this month. That keeps the computed age at two on any day the test runs, assuming the age logic compares months and days the usual way.

I fire the picker's positive button with picker.onClick(picker, DialogInterface.BUTTON_POSITIVE), which goes through the same path as a real confirm. Then I click R.id.bt to save. The assertion reads UserInfoPreferenceUtil.getValue("kid_age", "") and expects "2岁". That exact format is what the screen stores, so a change to the suffix would be caught. Preferences from earlier tests could leak into this one. The class's @After probably resets state, but if it does not clear preferences, I need to handle that.

The only other changes are imports: DatePickerDialog, DialogInterface, UserInfoPreferenceUtil and java.util.Calendar. The existing helpers are enough for everything else.